When a wheel draw wins a voucher, the prize dialog should show the voucher it carries, such as its name, and its View button should open My Coupons. The ferris wheel's voucher dialog needs the same behaviour, including after the dialog is recreated.

Today `newInstance` stores the voucher in the fragment arguments under the key `Y.a(6532)`. What that key resolves to is unclear. The dialog probably reads its voucher back under a plain "data" key, which I still need to confirm in its `onCreate`/`onViewCreated`. If the two keys differ, the dialog opens with no voucher, so the name is missing and View has nothing to act on. I'll write the key as the literal "data" rather than point the reader at `Y.a(6532)`. A readable literal makes the writer and reader easy to check against each other, and it matches `EggWinningResultVoucherDialog`, which gets the same change. With this, the `app.bridge.Y` import becomes unused, so I'll drop it after checking nothing else in the file uses it.

Because the voucher lives in the arguments, it still survives recreation. A Robolectric test should cover both paths. For the wheel, publish a won voucher, tap the wheel's centre, and assert that `tv_name` shows the voucher name. Tapping `view_detail` should then start `MyCouponActivity` and dismiss the dialog. For the ferris wheel, the same tap should start `MyCouponActivity` and also leave the dashboard finishing.